PermissionRequestAction no longer matches how it is built and how the web interface controller exposes its dialog fragment manager. The permission prompts for notifications and exact alarms need to keep working for web pages: they should still show the settings dialog and invoke the page callback. This class should compile against the current controller and its call sites.

PermissionRequestAction is a () -> Unit that switches on actionType. For both the notification and the exact-alarm cases, it answers "true" right away if the permission is already granted. Otherwise it fetches a fragment manager from adapter.webViewInterfaceController through getWebDialogFragmentManager() and shows an alert only when that manager is non-null. The controller now exposes the manager as a property, webDialogFragmentManager. Kotlin's property syntax covers a Java-style getter too, so reading it as a property is the right form either way. The null check stays, because without a manager no dialog appears and the callback is never invoked.

The constructor also takes actionType first. The code that builds this action probably passes adapter and payloadJson first, so I am moving actionType to the last position. Named arguments at every call site would be another fix, but the call sites are probably positional, so they still need a look. Since adapter and payloadJson have different types from the Int, a mismatched order should fail to compile rather than slip through silently. A test should pin down that a granted permission yields "true", and that a missing fragment manager produces no callback.